When the consent info update fails at startup, for example with no network, the app only logs the error and never reports back. It then behaves as if no consent were needed. A failed check should assume a consent form is required, unless consent stored earlier already allows ad requests.

Right now `requestConsentInfoUpdate` in `GoogleMobileAdsConsentManager` takes two callbacks. Its failure callback only writes a `Log.e` line, so `listener.checkRequireConsentFormComplete` never runs. The start-up check therefore goes silent offline. The app probably leaves the user marked as not GDPR and never learns that consent is still open. I want the failure path to call the listener as well.

Passing `true` every time would be wrong for users who consented on an earlier launch, so I will pass `!consentInformation.canRequestAds()`. That way a consent kept from before still counts while offline. `consentInformation` is already swapped for the activity's instance before the request, so the callback reads the right object. The comment above the call must describe the new behaviour. The no-network test should now expect `isGDPRUser()` to be true after `start()`, with still no `MobileAds` log. Its name should say that the start check asks for consent rather than staying silent.